On the hashtag screen, pull-to-refresh does not show new posts. Right now it fetches the page after the last one loaded and appends it, so a post made after the screen opened never appears at the top. Pulling to refresh should reload the list from the newest post, which is what users expect a refresh to do.

In HashTagActivity the refresh listener only calls loadData() and resets isRefreshing. The comment there says why the behaviour is wrong: lastTS is not cleared in the listener, so each refresh asks for the page after the last timestamp loaded and appends it. To reload from the top I need to clear lastTS and start with an empty list. Giving the RecyclerView a fresh PostAdapter with an empty ArrayList seems cleaner than clearing the existing adapter's contents. I only reset when a load is not already running (the `loading` flag). Otherwise an in-flight page could land in the new empty adapter or set lastTS again after I clear it. loadData() is still called either way.

For the test in PostTest, I extend the hashtag scenario. After the list holds `other` and `post`, bob adds a newer "#denim" post. There is no public hook to trigger the swipe, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh(). After idle(), the adapter's post IDs should be exactly newer, other, post. That order shows the list was rebuilt from the newest post, not appended to.